The venue list test that scrolls to the end to request an empty second page is flaky. It scrolls to the last row once and then waits for the "no more venues" toast. A late follow-up from the offers load can move the list back to its saved row, so the page request never fires and the wait times out. The test should behave like a user who keeps scrolling down until the next page is requested, so that it passes reliably.

Right now the test calls `rows.setSelection(rows.getCount() - 1)` once, runs the `idle(100)` helper, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` once, and then polls with `until` for up to 15000 ms for a toast. If an offers response arrives after that single scroll, it probably restores the saved list position. The one scroll event then either saw the wrong position or got undone, and nothing scrolls again, so the toast never shows. Giving the wait more time won't help because the scroll isn't repeated. The fix is to put the scroll inside the `until` predicate. Each pass sets the selection to the last row, advances the main looper by 100 ms, fires the idle scroll callback, and then checks `ShadowToast.getTextOfLatestToast()`. The 15000 ms budget stays the same.

Inside the lambda I call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` directly and don't nest the `idle` helper. It probably wraps the same call, but I still need to check whether it does more than that, for example its own polling, which would be risky inside `until`. For the same reason I switch the map info-window loop further down to the direct looper call. The assertions after the wait stay as they are. The toast text must equal `no_more_venues_to_be_loaded`, and there must still be 4 names, so repeated page requests can't add rows unnoticed.